Tapping an online track while only one of the two online players (regular or shuffle) has been started fails to stop the audio cleanly. The other player is null, so the cleanup is cut short and the stop button can stay visible. Tapping a track should stop whichever player is active and reset the UI.

When a track is clicked, the listener starts the new activity and then, inside one try block, tears down MusicPlayerOnline.player and hides MasterActivity.stopButton. After that it tears down ShuffleMusicPlayerOnline.mediaPlayer. Both are dereferenced without a check. If only the shuffle player was playing, MusicPlayerOnline.player is null. The first reset() throws and control jumps to the catch, so the shuffle player keeps playing and the stop button stays visible. In the other order, the regular player gets released, but the shuffle teardown throws and gets swallowed.

I'll guard each player's reset, release and null-out with its own null check and leave the try/catch in place. That way one missing player no longer keeps the other from being released, and the stop button is always hidden. Splitting into two separate try blocks would also work, but a null check states the real expectation and doesn't rely on exceptions. A test should cover three cases: only the regular player set, only the shuffle player set, and neither set. In each case, every non-null player should end up released and nulled, and the stop button hidden.